Two tests in the lock cloud test class each spell out, step by step, how to pick a member for a message form. They tap the member row, open the family member picker from the started intent, wait for the single listed user, check that user's name, tap the row and feed the result back. The same eight or so lines appear in the recorded-message test and in the voice-message test, with only the form and the expected name differing. I want that walk-through written once so both tests read at the level of intent and any change to the picker flow is made in one place.

Right now the test that records a message and the test that opens AddVoiceMessageActivity both do the same thing. Each clicks member_time_lay, takes getNextStartedActivityForResult from the form, builds FamilyMemberActivity with that intent and reaches into UniversalRVWithPullToRefresh for its recyclerView. It then waits until the adapter reports exactly one item and asserts that row's tv_sel_user_name. It clicks rl_item_layout and hands the picker's result code and intent back through receiveResult. The only differences are the activity the picker is launched from ("add" in one, "form" in the other) and the expected name, "Dad" versus "Mum". The voice test also checks tv_user afterwards, but that assertion belongs to that test, not to the picking.

I'll pull the shared steps into a private helper that takes the form activity and the expected name. The one-item wait and the row-name assertion stay inside the helper, so both callers keep checking that the picker lists exactly the lock's one user under the right name. The follow-up check of tv_user stays in the voice test, right after the call. The recorded-message test simply calls the helper with "Dad" and goes on to the fast-click guard and the save button as before. I considered passing a predicate or an index so the helper could handle pickers with several users. Nothing needs that, though, and the "one member" assumption is part of what these tests assert, so I'll say it in the name and javadoc rather than generalise.

This is test-only restructuring, so behaviour under test must not change. Both tests should still fail on the same conditions as before: the wrong name, not exactly one row, or a result not delivered. The catalogue test is being tidied in the same spirit, with the Bluetooth lock check folded into the main catalogue walk.